The code base has bare magic numbers where SDK versions and sizes belong. Examples are `currentapiVersion > 10`, `SDK_INT < 23`, `SDK_INT >= 29`, a raw fullscreen flag of `0x00000400`, and a ping-size threshold written as `1024*500`. Anyone reading these has to translate them mentally, and they are easy to get wrong. Replace them with named, self-explaining values. Runtime behaviour must not change.

In ApiUtil, the video ping callback counts a fresh download as a real ping only when `fileLength > 1024*500`. Elsewhere, the polling post picks `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` when `currentapiVersion > 10`. Both literals carry meaning that lives only in comments. I plan to use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so that `> GINGERBREAD_MR1` keeps exactly the existing "11 and up" boundary. I am not switching to `>= HONEYCOMB`, because that would reword the comparison, and I want the operator left untouched. For the size, I'll use a shared `Const.ONE_KB` multiplied by 500, which needs the `Const` import. I still need to check that `ONE_KB` is 1024 so the 500k threshold stays the same.

The same cleanup applies to the other files. ApiUtilOld has four identical executor checks. Permissions uses `M` for 23, FileUtils uses `Q` for 29, and ScreenInfoUtil uses `JELLY_BEAN` for 16 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of `0x00000400`. Every replacement must keep its operator and numeric value, and `Build` and `WindowManager` have to be importable where they are used. No test can easily cover this. Review should confirm each constant equals the literal it replaces.